Our null checks and function types call helpers with opaque names like j8.k_2.e, so nobody can tell what they do. I want the bounce animation extension and its neighbouring helpers to use the standard, readable Kotlin runtime null-check API, without changing behaviour, so the code is understandable and maintainable.

startBounceAnimation first guards its receiver with k_2.e($this$startBounceAnimation, "<this>"). Then it loads R.anim.bounce_button_animation and swaps in a bounce interpolator. The name k_2.e says nothing. The label "<this>" shows it is a non-null parameter check on the receiver. So the fix is to call Intrinsics.checkNotNullParameter with the same argument and label, and to import kotlin.jvm.internal.Intrinsics in place of j8.k_2. I am not adding a hand-written null check or Objects.requireNonNull, because those would change the message and exception type that Kotlin callers probably expect.

The same substitution has to go across the other helpers. Where k_2.d guards an expression value, it becomes checkNotNullExpressionValue. The l_2/i8.l_2 lambda types become Lambda and Function1, with invoke and Unit.INSTANCE. A test should check that a null receiver still throws with "<this>", and that a normal view still starts the animation.